The coroutine that shortens long text and appends a link-coloured "more" is hard to read and maintain. It works with types and methods whose names are unclear: a layout object, a text builder, a style object and two string helpers. It also builds the coloured span by hand, reaching into the builder's internal lists. I want it to use the standard Compose text and Kotlin string APIs so its intent is readable and it keeps working if the builder's internals change. The visible text, where the cut falls, and where the colour starts must stay exactly as they are today.

The coroutine holds a layout result in `$textLayout`, a `maxLines` limit, the `full`, `more` and `show` strings, a link colour and two state holders. When there is no layout it returns without touching `displayedText`. When the overflow flag is set it shows `show` alone. When the overflow state is false and the layout reports visual overflow, it cuts at the end of line `maxLines - 1`. It then takes a prefix sized to leave room for the `full + " " + more` suffix and strips trailing spaces and dots. Finally it builds `head + full + " "` followed by `more` in the link colour.

The logic is sound. The problem is that every type and call is named in a way that hides its meaning: `d2.z_2` with `e()` and `g(int, boolean)`, a builder `d2.c_2` with `c`, `d` and `e()`, a style `d2.w_2`, and helpers `e80.m_2.H1` and `e80.l_2.X0`. From how they are used, these are probably a text layout result (overflow check and line end), an annotated-string builder (append, pop, build), a span style, and Kotlin's `take` and `lastIndex`. So I'll move to `TextLayoutResult`, `AnnotatedString.Builder`, `SpanStyle`, and `StringsKt.take`/`getLastIndex`. That matches the neighbouring Compose code, which is moving `e_2` state to `AnnotatedString`, `b0_2` to `TextStyle`, and `c0_2` to `FontWeight`.

The worst part is the styled range. The code creates a range object at `builder.a.length()` and adds it both to the style stack `builder.e` and to the list `builder.b`. It then computes the index as the stack size minus one. That copies the builder's push logic by hand and depends on its private field layout. Rather than keep doing that with properly named fields, I'll call `pushStyle(style)`. It returns the same index and opens the style at the current length, so the colour still starts exactly where `more` is appended. The `try`/`finally` stays, with `pop(styleIndex)` closing the span even if the append throws.

There are a few details to get right. The old prefix helper takes the count first and the string second, while `take` is called as `take(visible, n)`, so the arguments must be swapped. The clamp of a negative `keptLength` to 0 has to stay, because `take` rejects negative counts. The `SpanStyle` constructor call takes an extra trailing null for the defaults marker after the mask `65530`. The font argument `i2.c0_2.i` is still an unclear name and I'll leave it as is for now. It probably maps to a `FontWeight` like the other files suggest, but that needs a separate look. `l1_2` also stays untouched.

Beyond this file, whatever constructs `EllipsizeTextCoroutine` has to pass a `TextLayoutResult`, so I need to check the call sites. Whatever reads `displayedText` should expect an `AnnotatedString`, which fits the toggle content's state type changing to `MutableState<AnnotatedString>`. The other helper files in this sweep get the same treatment, but they don't affect this logic.

A test should pin the behaviour down. With a null layout, `displayedText` is left alone. With the overflow flag set, the result is exactly `show` with no spans. With the overflow state false and no visual overflow, nothing changes. In the overflow case, it should check the kept prefix length and the stripping of trailing spaces and dots. It should also confirm there is a single span in the link colour covering exactly the `more` text at the end. Another case should use a suffix longer than the visible prefix, to exercise the clamp.